The print controller no longer fits the reworked print-settings and unit-conversion code. The settings object now carries the page-range text and the per-section margin backup under different accessors, and the centimetre conversion for paper sizes lives in a print-specific precision helper. Until the controller is updated it does not build. It must keep printing exactly as before: the same page ranges, the same paper sizes in hundredths of a centimetre, the same printable areas, the same A4 fitting, and margins that are restored correctly after narrow or wide margin printing.

Right now the controller reads the user's range through `params.getPageRange()`, both when it builds the store page list and when it builds the image page list. In both places the value goes into `PrintConstants.parsePageRange` with a lower bound of 1 and the page count as the upper bound. For the margin override it stashes each section's original margins in `settings.getSavedMargins()` and later reads them back from `printParams.getSavedMargins()`. Every call to `setPaperSize`, `getPrintArea` and `getPrintableArea` turns a point size into hundredths of a centimetre through `Units.toCentimeters(...) * 100.0`, truncated to int. The A4 and Letter adjustments build point sizes with `Units.fromCentimeters`.

The settings class has been reshaped. The range is now `getRangeText`/`setRangeText`, which `PageSetupCommand` already uses when it copies settings. The map of extra per-job data is `getExtraProperties`. Conversion for print geometry goes through `emo.file.print.Precision`. The controller is the main consumer, so it has to follow. I am renaming calls one for one and changing no logic: the bounds, the `* 100.0` scaling, the int truncation and the `width < height ? 1 : 0` orientation flag all stay as they are.

I write `Precision` fully qualified instead of importing it. A short name called `Precision` may clash with another class this file already sees, and the qualified form removes any doubt about which one is meant. It makes the lines long, but that beats a wrong binding. I also considered keeping `Units` and adding a bridge to the settings class, but that would leave two conversion paths for print geometry that could drift apart. Having the controller call the helper the rest of the print code now uses is cleaner.

The part I need to check most carefully is `toDeviceHeight`, which replaces `fromCentimeters`. I also use it for sheet widths and for `info[2]`, not only heights. The name suggests an axis, so before relying on it I need to confirm it is a plain centimetres-to-points conversion with no vertical-only scaling. Otherwise the A4 fitting and the Letter-to-A4 override on `UIConstants.OS == 0` would come out skewed. Likewise `Precision.toCentimeters` has to round the same way `Units.toCentimeters` did. After the `(int)` cast, a tiny difference can move a paper size by one hundredth. That can change which paper id the driver matches, and it can change whether `isOutOfBounds` fires the "q50820" confirmation.

The margin backup uses `clear()` before it saves and again after it restores. If `getExtraProperties` is a general map that other features also write into, clearing it would wipe their entries. That still needs a look. If the map really is shared, the sections should probably be removed one by one rather than the whole map cleared. The restore loop casts the value to `short[]` and keys on the `Section` object, so the same instances have to be used in both passes, just as before.

Tests should pin down a few things. A range such as "1-3,5" against a known page count should give the same indexes from both the store path and the image path. A4 and Letter sizes should yield the same hundredths-of-centimetre values passed to the print manager as before. Narrow margin printing should be able to save, apply and then restore margins so the document is left unchanged, with its modified flag reset to the saved value. The A4 fit should produce the same sheet dimensions in both orientations.